Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 33, 31 and 34. The permission list on the legal screen does this for notification, exact-alarm and full-screen-intent gating. Readers have to remember which release each number means, and lint and IDE tooling cannot tie the guard to the API it protects. The gates should name their Android release, so the intent is obvious and reviewers can check each gate against its API.

In the runtime permission list, each RuntimePerm lambda decides whether a permission counts as granted. Notifications count as granted when areNotificationsEnabled is true and either SDK_INT is below 33 or POST_NOTIFICATIONS is held. Exact alarms count as granted below 31, and above that only if canScheduleExactAlarms says so. Full-screen intent counts as granted below 34, and above that only if canUseFullScreenIntent says so. The logic is right; only the literals are the problem. 33, 31 and 34 are TIRAMISU, S and UPSIDE_DOWN_CAKE. Using those constants keeps every comparison exactly as it is, strict less-than included, and lets lint's SDK_INT analysis see that the API calls behind each guard are protected.

I could wrap these in small helper predicates. But the checks appear only a few times and each is already a one-liner, so a helper would only add indirection. The same literal 33 guards POST_NOTIFICATIONS requests in the onboarding download flow, so I'm changing those call sites too. Separately, the WeChat support-level comparison swaps its magic number for the SDK's named constant. Behaviour should not change anywhere. A test, if any, would check that each gate flips at the same API boundary as before. Robolectric runs at SDK 30/31/32/33/34 are enough to confirm the notification, exact-alarm and full-screen-intent results are unchanged.